When I put an infraction into one of my favourite folders from the infraction's detail screen, and that folder has already been synced, the addition never reaches the server. The folder still counts as uploaded, so nothing is sent. After reinstalling or logging in on another device, the folder comes back without the infraction. Adding to a synced folder should mark it to be sent again, exactly as it does from other detail screens, so the item survives a fresh install. The folder tests should also check only what a user can actually see on screen.

For resolutions the folder flow already works end to end. I pick a folder from the resolution detail, go back to the hub so the folders upload, do a fresh install, and the item is in "Consulta". The infraction detail, `EnquadramentoDetalheActivity`, has its own folder dialog. Going by the symptom, it probably saves the item locally but leaves `fpa_sincronizado` at 1 on a folder that was already uploaded. The hub only sends folders whose flag is 0, so the new item stays on this device. I still need to look at that save path to confirm exactly where the flag is skipped.

The fix belongs where the infraction dialog confirms its choice. When an item goes into a folder, that folder's `fpa_sincronizado` drops to 0, matching what the resolution and norm screens evidently do. I could instead push an upload straight from the detail screen. I don't want that, because it would be a second path to the server beside the sync that runs when the hub resumes. Reusing the flag keeps a single path and lets an offline user catch up later. The flag should change only when the positive button is pressed. Tapping rows and then cancelling must leave the folder as it was. A folder that has never been uploaded is already at 0 and simply stays there.

The new test, `infractionAddedToAnUploadedFolderFromItsDetailReachesTheServer`, walks this path. It creates "Blitz Noturna" from the favourites tab, resumes the hub, and waits until `fpa_sincronizado` reads 1. It then opens "Enq. 516-9" from the search screen, ticks the first folder row and confirms. The key assertion is that the flag reads "0" right after confirming, with the message "the folder is to be sent again". After resuming the hub it must return to 1. After `freshInstall()` the folder's list must contain "516-9". The test reuses helpers from `InfractionDetailTest` (`openDetail`, `foldersDialog`, `folderRow`) and `SearchTest.current`, so those need to be reachable from this class.

Most of the remaining edits in this file come from how the tests now read the screen. `AppTestBase` gains a `tap` helper that refuses a view that is not shown or has no size. In the same spirit, `visibleTexts` should report only texts a user can see. Until now the expected strings included "Check" in the picker rows and "Card" after every folder in the favourites list. Those are probably texts of views that are laid out but never shown. Once they are filtered, the expectations become "Trabalho | ", "Normas | ", "Trabalho | Consulta | ", "Trabalho | Casa | " and "B | A | D | ". Every exact expected string for the helper in this file has to change together, including the checks after a fresh install. Otherwise the tests break for reasons unrelated to folders.

There are edge cases to keep in mind. The folder list in the picker must still put the right folder at index 0 when it is the only one, which the new test relies on. The wait for upload is bounded by `idleUntil(..., 20)`, as in the other sync tests. The `idle(200)` after confirming gives the dialog's write time to land before the flag is read. If the infraction screen writes on a background task, that pause may need checking.

What the test must pin down is the whole chain: the flag resets the moment an item is added, the hub sends the folder again, and a fresh install really shows the infraction inside the folder.